The Checkup screen looks up its heuristic checkbox, start image and cancel image by view IDs that do not match the IDs in its layout. The screen should find its controls by the IDs the layout actually declares, so the checkbox and buttons work again.

Right now Checkup's onCreate calls findViewById with R.id.heuristicscan, R.id.scanstart and R.id.cancel. The layout names these controls heuristic_ok, checkup_ok and exit_button, so I expect each lookup to return null. The first call on each null reference, such as setOnClickListener or the checkbox state set from HeuristicCk, would then fail. The fix is to point the three lookups at the IDs the layout really uses. The logic stays as it is: only the exact string "Y" checks the box, and the HeuristicCheckListener, ScanStartListener and CheckupFinishListener wiring is unchanged.

Renaming the layout IDs back to the old names would be the other option. But the same kind of mismatch shows up elsewhere: CheckListAdapter now looks up checkcure instead of icon, and ReturnValue looks up return_text and now names its layout through R.layout instead of a raw integer. So I am aligning the code with the layouts, not the other way around. I still need to check the remaining activities for stale IDs. A test should open Checkup and confirm all three views are found and respond to clicks.